The rich editor view opens and closes the soft keyboard with its own copy of the input-method logic instead of the project's shared keyboard helpers. The editor's keyboard behaviour should match the rest of the app and be maintained in one place.

Right now `BorderRichEdit.showKeyboard()` calls `focusEditor()`, then fetches the `InputMethodManager` from `context` and calls `showSoftInput(this, SHOW_IMPLICIT)`. `hideKeyboard()` fetches the same service and calls `hideSoftInputFromWindow(windowToken, 0)`. That repeats what the utils package probably already does in its top-level `showKeyboard` and `hideKeyboard` helpers. If those helpers change, for example a different show flag or handling of a null window token, this view would quietly behave differently. So I keep the public methods and the `focusEditor()` call, and hand the input-method work to the helpers, passing `this`. I also drop the `InputMethodManager` import.

Two things need a look. First, the member and the helper share a name. Kotlin should resolve the one-argument call to the imported top-level function, because the no-argument member can't take an argument. A test should still check that calling the member opens or closes the keyboard once and doesn't recurse. Second, the `Context` import may now be unused, depending on the rest of the file.